In the manga comment dialog screen, the code that finds the cursor for the next page of comments casts the adapter's last item to CommentDialogEntity. The adapter already returns that type, so the cast is noise. The same redundant casts appear in several other activities. They should go, so call sites read cleanly and rely on the adapter's element type.

In MangaCommentDialogActivity, two places find the next-page cursor the same way. One is the load-more path and the other is the branch taken when getItems3() is not empty. Both take commentAdapter.getItem(commentAdapter.getCount() - 1), cast it to CommentDialogEntity, read getCommentId(), and call loadComments only if the id is greater than 0. The cast only makes sense if getItem returns Object. Since the adapter is probably typed to CommentDialogEntity, the cast adds nothing. I will drop it at both sites and leave the id check and the loadComments arguments as they are.

I am not adding a local helper, because the point is to trust the adapter's type, not to add another layer. The other activities have the same pattern: SettingActivity, SelfWalletActivity, RankingActivity, MessageActivity, PrivacyActivity, MangaListActivity (including the AdEntity.Ad list access) and OtherHomeActivity. I will clean those up too. The code must still compile without the casts, which confirms the return types are right. Runtime behaviour should not change, including the existing null and bounds guards. A test should show that paging still uses the last comment's id as the cursor.